The config endpoint's payload no longer matches our model for two fields. `mxUpsellPopup` under the MX upsell info now arrives as a plain true/false flag instead of a popup object. `refreshUserSubscription` under smart troubleshooting now arrives as a number instead of a boolean. Parsing these fails or drops the values, so the model and its callers need to follow the new shapes.

Right now `MxUpsellInfo` holds `mxUpsellPopup` as a `PopupResponse`. `SmartTroubleShooting` holds `refreshUserSubscription` as a `Boolean`, next to an `Integer` `trackMaTriggerFrequency`. When the server sends a bare boolean where an object is expected, or a number where a boolean is expected, the JSON mapper probably either throws or leaves the field null, depending on how it is configured. The simplest fix is to change the field types, getters and setters to `Boolean` and `Integer`. Adding a custom deserializer to keep the old types would hide the real meaning of the new data. I keep the boxed types so a missing key still reads as null instead of defaulting to false or zero.

Callers need a look. Any code that reads popup details from `getMxUpsellPopup()` can no longer do that. It now only says whether to show the popup, so the popup content has to come from somewhere else or be built locally. Code that treats `getRefreshUserSubscription()` as a boolean has to decide what the integer means. It is probably a count or an interval, like the frequency field beside it. A test should parse sample config JSON with `mxUpsellPopup: true` and a numeric `refreshUserSubscription`, and check both values. It should also check that absent keys come back as null.